Pairing currently writes its result through the older store calls: it reads the device private key via the old accessor and saves the decrypted key as a "shared key" with an old-style session. The store now separates a per-device private key from a per-account key and keeps a v2 session. Pairing should write into that model so later code finds the credentials.

PairingRunner builds the pairing request, derives the device public key from store.privateKey(), and later repeats that call to do the X25519 agreement with the desktop public key. After the checks pass, it persists the decrypted key with saveSharedKey and the server URL, accountId and deviceId with saveSession. The store is moving to a model with a named device private key, a distinct account key and a v2 session record. The old accessors are the wrong entry points. Code that reads the account key or the v2 session probably won't see what pairing wrote.

I switch both private-key reads to store.devicePrivateKey and the persistence calls to saveAccountKey and saveV2Session, with the same argument order. The envelope version check, the key derivation and the failure errors stay unchanged. I'm not adding a shim that maps the old names to the new ones, because that would keep two meanings of "shared key" alive. Other callers of the old store methods still need a look. A test should run a full pairing and assert that the account key and the v2 session fields match what the server returned, and that a failed verification stores neither.